The story camera can only take a photo: it hands the device's camera app a photo capture and nothing else, so a user who wants to post a video story cannot record one. The camera should also offer a video capture alongside the photo one. A recorded video should open in the story editor the way a photo does, with its first frame shown fitted to the story. From there the user should be able to save the video to the gallery's camera folder, with a progress dialog while it saves and a confirmation toast when it finishes.

Today the editor test's openEditor helper starts the camera screen and expects the started activity's intent to be a plain MediaStore.ACTION_IMAGE_CAPTURE. It then writes a small JPEG into the one file it finds under the app's media directory and returns a result to the screen. On the view side, BaseCameraEditorView always decodes the multi-data file as a bitmap into editor_photo. Nothing in that path can handle a video: the capture intent offers only a photo, and the editor assumes the file is an image.

The camera screen will now launch a chooser. Its EXTRA_INTENT is the image capture, and its EXTRA_INITIAL_INTENTS carry a single video capture, so the user can pick either one from the same prompt. That means two output files get prepared up front, a .jpg and a .mp4, and the test can no longer call single() on the directory listing. It has to pick the file by extension. I considered asking the user to choose photo or video before launching anything, but a chooser keeps to one round trip through the system and leaves the result handling in one place. On the editor side, the presenter reports a content type. When it is VIDEO, the view shows presenter.getVideoFrame() and reveals the editor_save button wired to saveVideo(). The frame is decoded from the video, because the device's camera app gives no cover bitmap. It is then fitted to the story ratio, mirrored if needed, and kept on StoryRawVideoData as the preview.

For the test I extend openEditor with an optional first-frame bitmap. If one is given, the helper fills the .mp4 with some bytes so it is not empty, and registers the frame with ShadowMediaMetadataRetriever for that file's data source at time 0. Otherwise it writes the JPEG as before. Both paths assert the chooser's shape. That way every existing photo test also pins down that the video option is offered. The 3000 bytes are arbitrary. They probably matter only so that whatever reads the file sees something there, and that still needs a look once the save path is written.

The new test opens the editor with a 90 by 160 frame. It checks that the width of the bitmap in editor_photo equals the width of StoriesProcessor.getFittedSize for the story ratio applied to 90 by 160. This proves the frame was fitted rather than shown raw. Then it clicks the view labelled with the save string and takes the progress dialog. It drains the background executor by submitting an empty task and waiting on it, then idles the main looper. After that the dialog must be gone and the latest toast must read story_video_saved. Exactly one insert must have gone to the content resolver, at MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to DCIM/Camera. This only works if saveVideo really runs its work on VkExecutors.backgroundExecutor and posts the result back to the main thread. If it uses another executor, the test will race, so the presenter must use that one.

Supporting pieces have to come with this. There is a BitmapUtils for scaling, flipping and blurring. There is StoryRawVideoData, where a start and end of 0 mean the whole clip since the editor has no trimming. There is StoryRawEntry to carry stickers, drawing and either a photo or a video. And BaseCameraEditorView implements the contract's EditorView, with an AnimationChoreographer and access to the drawing state, which the save pipeline will need. Its isBackgroundOnly returns false, because the editor always has a photo or video under the background.

Edge cases are probably worth noting. A frame that fails to decode would leave editor_photo empty, and a mirrored video would need its preview flipped. The test covers neither, so I keep it focused on the fitted frame, the dialog, the toast and the gallery insert.